When a style with a border is applied to a RoundedTextView that has already been laid out, the border is drawn in the wrong place or not at all. It only becomes correct after the view's size changes. Restyling should show the correct border right away.

Right now `borderBounds` is only set in `onSizeChanged`. There it is inset by half of `borderPaint`'s stroke width from the new width and height, and only when `hasBorder` is true and `borderPaint` is non-null. The style-applying method sets up `borderPaint` with STROKE style, a color and a stroke width. It never touches `borderBounds`. So if the view already has a size, a style that adds a border or changes the stroke width leaves the bounds stale: they may be empty, or inset by the old half-stroke. That lasts until the next size change, which may never come.

I'll recompute the bounds right after setting the stroke width, using `getWidth()` and `getHeight()` and the same half-stroke inset as `onSizeChanged`. I'll also update that method's comment. Calling `requestLayout` would not help, because a layout that keeps the same size does not trigger `onSizeChanged`. If the style is applied before layout, width and height are zero and the bounds come out odd. `onSizeChanged` will fix them later, so that case is acceptable. A test should apply a border style to a view that is already sized, then check that `borderBounds` equals the view size inset by half the new stroke.